The feed scrolling test should check only that the video moves to the next page and keeps playing with its cover hidden. Today it also pins down how a pause on one page carries to the next, which ties it to tap-handling details the test is not about.

Right now the test confirms playback on page 0 and then taps `screen`, which probably pauses the player. Only after that does it scroll to page 1. It waits for the adapter to hold 3 items, for the player to be STARTED, and for `flVideo` on page 1 to hold exactly one child. It checks that `ivCover` is GONE. Last, it taps `flVideo` on page 1 and expects PAUSED, as its comment says the earlier pause is not carried over. That final part encodes a specific rule about pause state across pages, and the test's main concern doesn't need it. It probably makes the test fragile whenever tap handling or the order of state resets changes.

I'm removing the tap before the scroll and the tap-and-PAUSED check after it, along with the comment. I'm not rewriting them into a different expectation. What stays pinned down is the item count, the player being STARTED with the surface moved into page 1's `flVideo`, and the cover hidden. Because the player is no longer paused before scrolling, the wait for STARTED now tests plain continuity and not recovery from a pause. No production code changes. If the tap-to-pause rule across pages still matters, it should get its own dedicated test.